Several screens look up their navigation controller through an unclearly named helper, `e_2.o(...)`, that lives in a camera-extensions internal package. The buy-gold upsell sync is one of them. Navigation code should not depend on an unrelated camera library's internals. These lookups should use the navigation library's standard controller lookup, with the same back-stack and pop behaviour.

In `syncUpsellStatus`, when the response has a payment provider, the code checks the back stack. If `buyGoldV2Fragment` is present it pops to it inclusively. Otherwise, if `goldInvestmentFragment` is present, it pops to that one inclusively. Otherwise it does a plain pop. The presence checks get the controller from `androidx.camera.extensions.internal.e_2.o(this)`, but the pops already use `findNavController()`. So one function reaches the same controller two ways, and one of those ways comes from the camera package, whose purpose is unclear. I'll replace each `e_2.o(...)` with `androidx.navigation.fragment.NavHostFragment.findNavController(...)` and drop the camera import.

The extension `findNavController()` is already imported here and would also work. I'm using the fully qualified static call anyway because the same replacement is needed in handler classes that only hold a fragment reference: the mandate handler, jackpot, UPI selection, KYC, dismiss-sheet and others. One form everywhere keeps the sweep mechanical and easy to check.

Other calls chained onto the controller there, such as `.e(id).b()`, `.k()` and `.s()`, are also unclear, and I'll leave them as they are. Whether the controller lookup behaves the same for a fragment that is not under a nav host still needs a look.

Tests should pin down the three pop branches, including the inclusive flag. They should also confirm that a null payment provider causes no navigation. A build check should confirm that no reference to the camera-internal helper remains.